When the backend says an update is required (the kill switch), the app restarts itself. The user never gets a clear screen showing the update message and a button that opens the store listing. Instead of restarting, the app should show an update screen whose button takes the user to the store.

Right now BaseActivity.onApiEvent treats KILL_SWITCH like INVALID_CUSTOMER_AUTHORIZATION and HARD_UPDATE and restarts the app in lifecycleScope. The test in AppStartTest confirms this: it waits for a PhoenixActivity to start. I will drop KILL_SWITCH from that restart path. MainActivity will handle it instead by posting a navigation to splashScreenFragment with SplashScreenArgs(message, killSwitch = true). That navigation pops the back stack up to navGraph, inclusive, so the update screen replaces everything, the way the older new-task start did.

The splash screen's retry button currently calls store::load. With the kill switch active it needs to emit an UpdateApp event, so SplashScreenStore gets a method that branches on the error type, and the fragment wires the button to it. The test should assert three things. First, the message and the killswitch_button text appear while the destination is still the splash screen. Second, clicking the button finishes the activity. Third, the first activity started is the market details intent for the package, which shows the app did not restart.